The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in several places: the weather icon configuration for wind direction and the trig helpers of the point cloud point classes. Readers have to rely on comments to know what it means, and it can drift if someone mistypes a digit. Each place should use the library's shared degrees-to-radians constant, so the intent is clear and the value is defined once.

In TLinWeatherUtil, the wind direction plus wind speed branch sets angleScale to the literal 0.017453292519943295, with a comment saying it is degrees to radians. That value then goes into the WeatherIconConfig for IconType.WIND_ANGLE_AND_STRENGTH. The point classes do the same thing: getCosX, getSinY, getTanX and the others multiply the coordinate by the same literal before calling Math. The number is correct. The problem is that it is a magic number repeated across files.

TLcdConstant.DEG2RAD already exists in com.luciad.util. That package is already imported for TLcdAngleUnit, TLcdColorMap and similar classes, so I only need one more import. I could pull the factor from TLcdAngleUnit or compute Math.PI / 180 inline. A named constant is simpler and matches the other files changing at the same time. I'll keep the existing comment and leave the speedScale handling alone.

Behaviour should not change, as long as DEG2RAD equals pi/180 to full double precision. I still need to check that. A test should assert that this branch's angleScale equals pi/180, and that the point helpers return, for example, a cosine of about 0 for 90 degrees.